A common interface query whose entries mix summary settings is not rejected when a summarising entry comes before a non-summarising one. Every interface is then parsed as a summary. Mixed settings should fail validation, as other mismatches already do, and no result tables should be written.

In CommonInterfaceQuery, `hz` starts false before the loop over `paramInterfaceRelList` and is only ever set to true. Once an entry with `sfHz` "true" is seen, `hz` stays true for every later entry. The per-entry value, probably the one checked against `hzMatch`, therefore reads true for a later entry that has no summary. The mismatch slips through, and that entry goes down the summary parsing branch. The fix is to reset `hz` to false at the top of each iteration. After validation every entry has the same setting, so the value left at the end still picks the right branch. I also update the comment. IdentifyQuery has the same never-reset pattern over `sourceTableFields` and needs the same reset.

The test should order the entries summarising first and non-summarising second, since only that order escaped the check before. It should assert that the query is refused and that no result table appears.